The recovery-code fragment still imports AccountViewModel from the old viewmodel package, so it breaks now that the account view model sits in the app's own viewmodel package. Its mobile number, host activity and view model also need to be reachable from outside the fragment, as the other account screens already allow.

PasswordRecoveryCodeFragment pulls in viewmodel.AccountViewModel. Other screens in this move already point at app.viewmodel.AccountViewModel: NewPasswordFragment and ContactActivity. I switch this import to match. The fragment keeps mobile, hostActivity and viewModel private, while its doc comment already says rootView and dialogs are public so recoveryCodeResponse can reach them. recoveryCodeResponse probably lives outside the class and probably needs the view model, the host activity and the number as well. Making those three public follows what NewPasswordFragment now does. I prefer that to routing calls through accessor methods. That keeps the screens consistent and leaves the logic in onCreateView alone.

Visibility only widens here. hostActivity is still lateinit, so any outside code that reads it before the fragment assigns it will throw. The lazy view model keeps its single ViewModelProvider lookup. I still need to check that no other file uses the old viewmodel package. A build that compiles recoveryCodeResponse against these members is the real check. A test could also confirm that mobile passed to the constructor comes back unchanged.